CriteriaManager needs to keep track of whether weather values have already been asked for, so weather-based schedule criteria are not requested again on every pass. Its criteria checks also need to work with the renamed criteria type used across the scheduling code.

Right now CriteriaManager holds a store of criteria values and a `locked` flag. `isActive` takes a `CriteriaRule` and looks its name up in the store. `allActive` casts each list entry to `CriteriaRule` and returns false as soon as one entry is not active. Nothing records whether the weather values behind weather criteria have been requested. The schedule side fires `WeatherRequest` events, so without a record it probably asks again on each resolve. I am adding a public `weatherRequested` field, false by default, set while weather criteria are in the schedule and have been asked for. A public field fits how `locked` is already exposed here.

The criteria type is being renamed to `Criteria` elsewhere. Both `isActive` and the cast in `allActive` have to follow, and every caller still needs checking. Tests should check that `allActive` still returns false on the first inactive entry, and that `weatherRequested` starts false.